When a component-preferences parameter (x, y, w, h) is edited inline in the parameter editor, typing a new number in one of its fields does not reach the surrounding value panel, so the edit is not picked up. The inline editor should report a user's edit as a parameter value change carrying the new preferences. Loading a stored value into the editor must not count as a change, otherwise merely displaying a parameter would look like an edit.

In ComponentPreferencesEditor, the PreferencePanel's action handler on the number fields only calls setChanged(true). Nothing fires "PARAMETER_VALUE_CHANGED", which is the property the enclosing ParameterEditorComponent's listeners watch, so the value panel never hears of the user's typing. The obvious fix is to fire that event from the same handler with getEditorValue() as the new value. The catch is that setEditorValue itself calls x.setNumber, y.setNumber and so on, and those probably trigger the same action. Firing on every action would then report a programmatic load as a user edit. I'm adding an inSet flag on the panel. I set it around the four setNumber calls and fire only when it is false. Checking hasChanged instead would not work, because setEditorValue resets it afterwards anyway. A null value skips the setNumber block, so it needs no guarding.

The test builds an inline ParameterEditorComponent for a ComponentPreferences parameter and listens for "PARAMETER_VALUE_CHANGED". It loads ComponentPreferences(1, 2, 3, 4) and expects no events. Then it sets x to 9 through the field at child index 1 and expects exactly one event carrying ComponentPreferences(9, 2, 3, 4). That relies on ComponentPreferences equality and on the field's position in the panel, both of which I should confirm.